Import ordering in the menu and plugin classes is inconsistent. Third-party library imports, such as the SmartInvs `fr.minuskube.inv` classes and bStats `Metrics`, sit in the middle of the project's own `me.norrilin.epicfarmers` imports. I want the imports grouped consistently so files are easier to read and diffs stay clean.

In this menu utility class, the three SmartInvs imports (`ClickableItem`, `InventoryManager`, `SmartInventory`) come right after the `me.norrilin.epicfarmers` block, with no separation. The `org.bukkit` imports sit in their own group below. The ordering was probably never normalized, maybe from a package rename or from imports being added by hand. The provider classes and the main plugin class have the same mix. There, `org.bstats.bukkit.Metrics` also sits among the project imports instead of next to the other `org.*` imports.

I am moving the `fr.minuskube.inv` imports into their own block directly under the package line, separated by a blank line. The project imports stay in one block, and the `org.*` imports stay together. I am not fully alphabetizing everything, because the existing layout already separates `java`, project, `net` and `org` groups, and I want to keep that structure. This is purely cosmetic. No behaviour changes, so a normal compile is enough to check it, and I still need to look at the remaining files to apply the same grouping there.